When a gift transaction finishes, the page that started it needs its callback run with the result, on success and on failure. The gift callback handler still answers through an older bridge result call that no longer fits the reworked web bridge, so the page's callback may never run.

Both branches of the handler build a JSONObject. On success it carries the response's raw body. On failure the values are empty. It URL-encodes the JSON and passes it with the page-supplied `url` to `getBridge().sendResult(...)`. The failure branch then shows an error dialog with the response message and a `NoOpDialogClickListener2`.

The bridge is being reworked around it: actions now take `ActionRequest`, and `CommWebView` registers `AppDefaultAction` itself. The right way to hand a value back to a named page callback is probably the bridge's `invokeJs(callback, argument)`, so I point both branches at that. I keep the JSON building, the encoding and the dialog as they are. I won't add a wrapper named like the old call, because that would keep two ways to do the same thing. Other callers of `sendResult` still need a look.

A test should drive the handler with a success response and with a failure response. In each case it should check the web view's last loaded script for the callback and the encoded JSON. For failure, it should also check that the message dialog appears.